ValueMapper3's semantics cases still cast their input to the local SemanticsReceiver type. Every other semantics call site now uses Compose's SemanticsPropertyReceiver, so this mapper should too. Otherwise the calls into SemanticsPropertiesKt.applySemantics and applyIntSemantics fail to type-check or drift from the rest of the code.

In ValueMapper3, case 6 casts its argument to SemanticsReceiver and passes it to SemanticsPropertiesKt.applySemantics. Case 3 does the same cast before calling applyIntSemantics with 0. Both return Unit.INSTANCE. The surrounding code is moving to Compose's real SemanticsPropertyReceiver: ToggleableSemanticsNode, ToggleStateSemantics, ViewActionFunction, CachedBorderNode, PickerSemanticsLambda and PromotionalBannerFunction all cast or declare that type now. Leaving this file on SemanticsReceiver makes it the odd one out, and the calls into SemanticsPropertiesKt may no longer type-check.

I'm importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing only the two casts. The control flow, the return values and the 0 argument stay as they are. Wrapping or adapting the old type would keep two receiver types alive for no benefit. If a different type arrives at runtime, the cast still throws ClassCastException. Any remaining SemanticsReceiver references elsewhere still need a look. A test should run classIds 3 and 6 with a SemanticsPropertyReceiver and check they return Unit.INSTANCE.